The provider factory for the payment-enabled vehicle reservation request casts its result to VehicleReservationRQ even though the value already has that type. The redundant cast adds noise and draws compiler or lint warnings. The factory should return the value directly with no change in behavior.

In providesPaymentEnabledVehicleReservationRQ, the static helper calls instance.providesPaymentEnabledVehicleReservationRQ with the payment target, Pos, VehResRQCore, VehResRQInfo and Engine. It stores the result in a local already declared as VehicleReservationRQ and passes it to Preconditions.checkNotNullFromProvides. It then returns that local with an explicit (VehicleReservationRQ) cast. Because the static type already matches the return type, the cast does nothing at runtime and only triggers redundant-cast warnings.

I am dropping the cast and returning the local as it is. The null check stays in the same place, so a null from the module still fails the same way. Other factories in the same module probably have the same pattern, and I need to check whether their casts are also redundant before I change them. Where the declared type really differs from the return type, the cast is needed and must stay. No new test is needed. Existing tests should still show that the provider returns the module's object and rejects null.